The daily updates list and the screen that shows a single daily update use two different item types. Because of this, a tapped row's item cannot be passed straight to the code that shows or fetches one update. Every part of the daily updates feature should use one shared item type. That keeps the list, its click callback and the detail screen consistent.

Right now the adapter keeps an ArrayList of the older object.DailyUpdates items by reference. Each ViewHolder's bind gets one of those items, and a click on the row container hands it to OnDailyUpdatesClickListener.onItemClick. ReadDailyUpdatesActivity and its single-item fetch work with DailyUpdate and read getTitle, getDescription and getImageurl from it. That leaves the list side and the detail side speaking different types.

I could convert between the two types where the click is handled. But that would copy every field and keep two models alive that mean the same thing. Switching the adapter's field, constructor and bind signature to DailyUpdate is simpler. The listener interface has to move to the same type at the same time, or bind no longer compiles against onItemClick.

Whatever builds the list and constructs this adapter probably fills it from the feed parser. That code must now produce DailyUpdate, and it still needs a look. So do any remaining references to the old class before it can go. The Javadoc still says "DailyUpdates", which is only wording.

A test should show two things. A click on a row delivers the exact instance at that position. A recycled holder reports the item it is now bound to, not the one it showed before.